Importing an Xcode .dvtcolortheme as an editor color scheme gets the font size wrong: a font like "Menlo-Regular - 11.0" keeps the family but the size falls back to the default. Imported schemes should keep Xcode's font sizes. The reader also needs to build against the current location of the Objective-C logging and highlighting-key classes.

DVTColorThemeReader matches font strings against a pattern. Group 1 holds the family without the style suffix, so "Menlo-Regular - 11.0" yields "Menlo", and that part works. The size, though, is read with StringUtil.parseInt from group 3. Judging by the symptom, that group is not the numeric size but some other piece of the pattern, probably the style part. parseInt then fails, and the size silently stays at whatever it held before. The number is captured by group 4, so I read the size from there. I keep the existing size as the fallback so a malformed value still degrades gracefully. I leave the pattern alone rather than rewriting it, because the family extraction already relies on its grouping.

Separately, OCLog and OCHighlightingKeys now live under com.jetbrains.cidr.lang and com.jetbrains.cidr.lang.editor.colors, so the imports must follow. Any other users of the old packages probably need the same update, which is worth checking. A test should import a small theme whose fonts carry explicit sizes, such as "SFMono-Bold - 13.0", and check the resulting size alongside colors and font style.